The modify-name screen tests build the activity directly through Robolectric, so they never check that "/mine/modifyNameActivity" actually resolves to ModifyNameActivity. A broken or renamed route would go unnoticed even though the rest of the app reaches this screen by route. The tests also pump the main looper by hand to let the save click settle. They should open the screen the way the app does, by its route, and then drive the saving the same way as before.

Right now the save helper logs in through StandInServer, then calls Robolectric.buildActivity(ModifyNameActivity.class).setup().get(). It fills mEtName, clicks mMineBtnSave, and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The comment there says that idle lets ButterKnife accept clicks again, which matters when a test saves more than once. None of this ever touches ARouter, so the route annotation on the activity goes untested.

I want to open the screen by calling ARouter.getInstance().build("/mine/modifyNameActivity").navigation(). To get hold of the resulting activity I plan to use AppHost from com.dravovo.host. I create it before navigating and then call runUntil(1000, ModifyNameActivity.class), which probably runs the main thread until an activity of that type has started or the 1000 limit runs out. After the click, host.run(0) should take over from the manual looper idle and flush pending main-thread work, including ButterKnife's click re-enable. I still need to check that run(0) really drains queued messages and does not return at once, and that ARouter is initialised under Robolectric, probably from the test application or the setup method. Building the activity directly and only asserting on the route table would cost less, but it would not show that navigation actually lands on the screen.

Once this change is in place, the Robolectric, Looper and shadowOf imports go unused and should come out. The existing assertions on toasts, preferences and the database stay untouched. The tests must still show that a route that does not resolve makes runUntil fail clearly instead of handing back null, and that two saves in a row both register.